The news detail fragment keeps the news item it receives from the intent extras in a field named `xdBbeanss`, and its copy-link click handler holds the clipboard in a variable named `c`. Neither name says what it holds, so the code is harder to read and maintain than it should be. Rename these to descriptive names that say what they are. Behaviour must not change: the same title and URL are built, offline-page fallback works as before, and copying the link still puts the same URL on the clipboard.

In `NewsDeatilFragment` the field `xdBbeanss` holds the `NewsItem` deserialized from the "itemData" extra. When it is non-null it supplies the title and text, and `urlString` is built from `catid` and `id`. `offlinePage` uses the same field to decide whether to fall back to a saved page. The name is unclear, and anyone reading these branches has to look up its declaration to learn it is just the current news item. In the copy-link `onClick`, the single-letter `c` for the `ClipboardManager` has the same problem on a smaller scale.

I'm renaming the field to `newsItem` and the local to `clipboard`, and leaving everything else alone. The type, the extras keys, the null checks and the URL building all stay as they are. I don't want to restructure the null handling or the URL building at the same time, because mixing a rename with logic changes would make it harder to confirm nothing moved. The field is private, so only this class refers to it. The same cleanup is going on in `MyMessageFragment`, where `userInf2` becomes `userInfoParams`, so the naming stays consistent across the batch.

The risk is a missed reference. The compiler catches any leftover `xdBbeanss` in this file, but I should still search the whole class, including anonymous inner classes and any reflection or string use, which is probably none. Nothing needs a new test. A check that opening a news item with and without "itemData" still shows the same title and URL, and that copy puts `urlString.trim()` on the clipboard, pins the behaviour down.